When the photo vault's first screen opens the setup screen, the password check or the gesture lock, it does not say which app's vault is being unlocked. Those screens need that to know which package they are guarding. They should always receive it, whichever lock type the user has configured.

FirstActivity launches one of three screens with request code 1: NewActivity1 for first-time setup, CheckForPasswordActivity with an is_frm_login bundle, or GestureLockActivity with the same flag. None of these intents carries the calling package, so the launched screen probably has nothing to tell it which app it is protecting. The fix is to pass getPackageName() under the key "Packagename" on all three paths. For NewActivity1 I put it directly on the intent. For the other two I add it to the existing bundle next to is_frm_login, which keeps each launch site consistent with its current style.

The key string has to match exactly what the receiving activities read, so I still need to check their getStringExtra calls. Request code 1 and the result handling stay untouched. A Robolectric test should start FirstActivity under each lock configuration, take the next started intent, and assert that its "Packagename" extra equals the app's package name.